The restart lambdas that ComposeComponentsKt composables (CountDownSwitchRow, ContentBox, BadgedIcon, StyledText) register on their end scopes live in unrelated packages (J, O, E) under opaque names like x_2 and N_2. Anyone reading the composables cannot tell what those classes are. They should sit next to the composables and have names that say which composable each one restarts.

Today each of these composables ends by taking the scope from $composer.r() and, if it is non-null, setting endScope.d to a new instance of a small G4.e_2 implementation. That instance holds the captured arguments plus $changed and a kind number (1, 5, 1, 2). The classes are J.x_2, O.h_2, J.b_2 and E.N_2. Each of them imports app.ui.compose2.ComposeComponentsKt to call back into the composable, so they depend on this package while living outside it. Their doc comments already say which composable each one re-runs. Only the names and packages hide that.

I plan to move the four classes into app.ui.compose2 and rename them CountDownSwitchRowRestart, ContentBoxRestart, BadgedIconRestart and StyledTextRestart. Being in the same package, they no longer need the import. Fields, constructor parameter order and kind values stay the same, so the construction sites only change the class name and keep the same arguments. I still need to search the project for other references to the old names, since J and E may hold other classes that are unaffected. A test should check that recomposing each composable still goes through its restart class with the same arguments and behaves as before.